The test helper that opens a game screen hands back only the activity, so a test can't take that screen through pause, stop and destroy the way the system does after Quit. Tests need this to check that a closed game screen stops listening for moves.

Right now startedGame builds the GameActivity from the next started intent, calls setup(), takes get() at once and drops the ActivityController. The returned activity can report isFinishing() after Quit, but nothing can drive its lifecycle afterwards. So onDestroy never runs in tests, and we can't confirm that the match listener on the Google API client gets cleared. I'll keep the controller in a static field, lastGame, and go on returning lastGame.get(). Existing callers stay unchanged, and a test can call Phones.lastGame.pause().stop().destroy() when it needs to. Changing the return type to the controller would mean touching every caller, so I'm not doing that.

A static field carries state between tests. It always holds the most recent game and is overwritten on each call, so tests should read it right after opening their game. The quit test should first assert isFinishing(), then destroy through lastGame, then assert that matchListener is null.